When the server answers a raised query with a status of "success" or "SUCCESS" instead of exactly "Success", the bottom sheet treats the reply as a failure. Any casing of a success status should count as success and show the success view.

In onNext the sheet compares jlrQueryResponse.getStatus() with "Success" using a case-sensitive equals. A reply that is successful but uses different casing goes down the failure path, and the comment even admits this. Other changes make getStatus() return a lower-cased value. After that, this exact comparison would never match and every reply would fail. Switching to ignoreCase here would work, but the same check probably lives in other callers too. So I am moving the decision onto the response as an isSuccess property that accepts any casing. This screen then just asks the response whether it succeeded.

The duplicate check on getReferenceNum() stays exact, with ignoreCase = false. A successful reply still always goes to SUCCESS_VIEW, and isDuplicateRequest only adjusts that view. A null status needs a look so that isSuccess does not throw. Tests should cover "Success", "success" and "SUCCESS" all reaching SUCCESS_VIEW, and a non-success status not reaching it.